The class that supplies the items for the channel row in the sports screen is called LazyRowContent2. The name says nothing about what the class is for, and the numeric suffix makes it easy to mix up with other lazy-row content classes. It should have a name that ties it to the channel section, so anyone reading ChannelSection can tell what builds its row.

Today ChannelSection in SportsScreens only draws its row when the channel list is not empty. It shows a SectionHeader, then builds the lazy row with 12 dp spacing, passing in a LazyRowContent2 built from the channels, catalog, current time, favourites, width and dispatcher. That class implements W5.c_2 and makes one entry per item. Its name is generic and numbered, so it gives no hint that it belongs to this section. I am renaming it to ChannelSectionItems, which matches the composable that uses it.

The rename touches the class declaration and its constructor in its own file, which moves along with it. In SportsScreens it touches the import, the construction site and the doc comment on ChannelSection, which names the class. The constructor's parameters, their order and the arguments passed all stay as they are, so nothing changes in behaviour. Any other references to LazyRowContent2 in the project still need a search so none are left pointing at the old name. There is no new behaviour to test. A build that compiles, plus the existing screen rendering the channel row as before, is enough.